The localized-string lookup that screens use for labels and titles is moving to a different shared helper, and the old entry point is being retired. The ad scheduling list adapter still calls the old one for its ad type, campaign, budget and bid labels and its two action buttons. So do the related detail, AI-target and selection screens. All of these should use the new lookup. Every label must show exactly the same localized text as today, in every language. The build must not depend on the old helper.

The adapter's bind step builds several captions by calling ResourceUtils.getLocalizedString with a string resource id. The captions are the ad type line (global_ad_type), the campaign line (global_campaign), the budget and bid lines (ad_schedule_target_title2 and ad_schedule_target_title1), and the edit and record buttons. Each result goes into Ama4sellerUtils.joinWithColon or buildColoredText, or straight onto a TextView. The lookup itself is simple. What needs doing is pointing every caller at the helper that now owns it.

I am doing a straight swap at each call site to FilterRadioLabels.getLocalizedString, with the same resource ids and the same surrounding calls. I considered leaving ResourceUtils as a thin forwarder so callers would not need touching. That would leave two ways to get the same string, and the old one would probably never be cleaned up. A single, mechanical replacement keeps the meaning obvious and easy to review. I am not turning these calls into plain context.getString either, even though one line in the detail activity already does that for global_ad_portfolio. The localized helper may resolve strings differently from the context, for example under an in-app language choice. I do not want to change which text appears.

The main risk is a mismatch in behaviour. I still need to check that FilterRadioLabels.getLocalizedString takes the same resource-id argument, returns the same type, and resolves the locale the same way ResourceUtils did. Otherwise labels could silently switch language or fail to compile. I also have to find every remaining ResourceUtils import and call across the project, not only in this adapter. The detail activity, the AI-target detail activity and the select adapter need the same treatment, and probably more files do. If ResourceUtils has other members still in use, I leave those alone.

A test should bind a sample item and assert that each caption matches the expected localized string, checked in at least one non-default language. It should also confirm that the status labels in the select adapter, and the toolbar title and menu in the detail activity, read the same as before. A project-wide check that nothing still refers to ResourceUtils.getLocalizedString pins down that the move is complete.